The settings screen looks and reads differently from the chat screens. Its scaffold takes its colours from a generic screen style instead of the chat theme, and the profile name row shows the user's raw name field rather than the name users see everywhere else. The screen should match the chat screens' colours and show the same user-facing name.

Today the branch that has a Chat and an a2.a_2 builds the scaffold through I.z_2.b with ScreenDefaults.scaffoldStyle(composer) as its colours argument. The snackbar message lambda and the content lambda already get the Chat, while the drawer icon gets the a2.a_2. So the mismatch comes from that one style argument. The chat screens probably get their colours through ChatComponents, and the new profile screen reads ChatComponents.localChatColors. I plan to pass ChatComponents.primaryComponentColors(composer) in the same position and leave the other arguments alone, including the 3462 and 178 flags and the 0.0f. Building a custom style here would be a second source of colours that can drift.

The name row reads user.name when the user is non-null. The user-facing field is probably displayName, so I switch to it. A null user still gives an empty string, and the comment about the bare "@" in the username row still holds. I need to check that displayName exists on the user type, and whether it can itself be null. If it can, I should add a fallback so the header does not break. A test should check that the header shows displayName, that a null user still shows an empty name, and that the scaffold picks up the chat colours.